The home-screen tests are not reliable as a group. The load-more test needs all twelve seeded to-review prescriptions to be there. But the passing and returning tests each move one of them out of the to-review queue. Whether load-more passes depends on the order the runner happens to pick. The queue test is also fragile: it waits for the most recent server request to be the list call for the tab it just selected, and that breaks when another request lands after it. I want these tests to pass the same way on every run.

HomeTest seeds its work from a backend that the tests probably share for the whole class. The load-more test waits for the to-review tab to show 10 rows, then expects the next page to add the rest of the seeded twelve. The passing test and the returning test each review one pending prescription, which moves it to passed or returned. If either runs first, the to-review queue is short by one or two, and load-more sees the wrong count. JUnit's default method order is fixed but has nothing to do with these needs, so the outcome depends on method names.

I could reseed or reset the server before each test. That means new support in the test harness, and it is more than this problem needs. I could also loosen load-more so it works with whatever count is left, but then it no longer checks that paging returns exactly the seeded rows. Ordering the methods is the smallest honest fix. I'll use @FixMethodOrder with MethodSorters.NAME_ASCENDING and prefix the names with a_, b_, c_, d_ so load-more runs first. Passing and returning follow, and the queue/bell test comes last. A short comment on the annotation will say why the order matters, so nobody "tidies" the prefixes away.

The queue test runs last, after b and c have moved rows into passed and returned. It checks that each tab is non-empty and that every row carries that tab's status, so the extra rows don't hurt it. Its real weakness is the wait condition. Today it waits until the last recorded request contains status=N, then asserts that the last request contains page=1. Any request that follows the list call, such as the unread-count refresh, breaks that. I'll wait only for the tab's adapter to have data. Then I'll check that some recorded request starts with GET /hospital/pharmacist/pres/list and carries both page=1 and status=N.

The any() check is weaker than the old one. If the recorded request history lasts across tests, a page=1/status=1 call made earlier by load-more would also satisfy it for the first tab. The status assertion on the adapter's rows still proves the right list arrived, so I accept that. I need to check whether requests() is cleared between tests.

Afterwards, the class should pass as a whole, and load-more should keep its exact row counts. The review tests should still see a pending prescription of each kind. I also need to check that other test classes that call openHome or openPending don't change the seeded to-review count in a way that order within HomeTest can't cover.